On the school information screen, the full-time and part-time certificate uploads get mixed up. Uploading a part-time certificate overwrites the full-time one. A failed full-time upload shows the part-time error message. Each certificate should upload, display, and report success or failure on its own, so that the correct file paths are saved for both.

Right now both upload widgets in SchoolMessageActivity use type 11: the full-time one, and the part-time one bound with bean.getJobFile(). The picker result for the part-time image also calls uploadFile with 11 and posts 11 on MyEventBus. In uploadFileSuccess, the first branch checks type == 11 and the else-if checks 11 again. That second branch can never run, so noFull_imageUrl is never set and every upload lands in full_imageUrl. uploadFileFail has the mirror problem: its first branch catches 11 with the part-time message, and the full-time message can never be shown. The success and fail events probably reach both widgets too, because they share one type.

The fix is to give the part-time certificate its own code, 13. I'll change its bindData call, the picker-result upload and event, and the part-time branch in both callbacks. 11 stays for the full-time certificate. Swapping the branch order instead would still leave the two views sharing events, so a distinct code is the real fix. 13 has to stay clear of other upload codes: the new screens use 14 and 15, and I still need to check what else is taken. I also need to confirm that the picker branch I'm editing is the part-time one and that the full-time branch still sends 11. A test should check three things: a part-time upload sets only noFull_imageUrl, a full-time upload sets only full_imageUrl, and each failure shows its own message to its own view.